The code that finishes a RaceBox recording keeps a pointless alias, `levelled`, that is just `s` under another name. The name suggests some levelling step happens when nothing does, and that misleads anyone reading the code. The cleanup should not change what gets written.

Once gaps are filled from the phone's GPS, the recorder takes `filled.samples` as `s`. It then binds `levelled = s` and writes `RbProto.csv(levelled)` to the cache file, whose name is built from `s.first().utcMs`. The alias does no work, and its name implies the samples went through a levelling step. A reader could waste time looking for that step. The honest fix is to drop the alias and pass `s` directly. Renaming it or adding a real levelling step would keep the confusion, or invent behaviour nobody asked for. The same kind of throwaway local is being inlined in a few other places, so this fits that sweep.

The behaviour must stay identical. The file name still uses the first sample, so the existing comment about `s` not being empty still holds, and the CSV contents are the same list. A test should check that the CSV written for a given filled sample list matches `RbProto.csv` of those samples exactly.